When the previous odometer reading is empty on the update maintenance request screen, the form should not try to compare odometer values. Submit should stay disabled until both readings are present and the current one is greater. Today an empty previous value can break validation.

In the submit-enable check, `odometerInput` gates a comparison that runs `Integer.parseInt` on both `currentOdometer` and `previousOdometer`. If `previousOdometer` is an empty string, parsing it throws, so validation breaks instead of just leaving submit off. The fix is to fold "previous is non-empty" into `odometerInput` right before that check. The `&&` then short-circuits, so the parse never runs, and I don't have to restructure the condition or add a try/catch.

Further down, the code that derives `input` from the entered value has the same dependency. After it decides between `value` and null, I also force `input` to null when `this.previousOdometer` has length zero. That way nothing downstream acts on a current reading with no previous reading to compare it to. Tests should check three things: an empty previous value disables submit without throwing, previous "1200" with current "1250" enables submit, and current "1200" does not.